When an ad click carries a deep link that no installed app can open, the ad's APK download is started twice. The wanted behaviour is a single download in that case, because the duplicate wastes data and clutters the download list. A deep link that does open should still be reported as event 3 and not download.

In the branch for case 3 of StartActivity, the code downloads when the deep link is empty or when openDeepLink(deepLink, url) returns false. As the existing test comment notes, openDeepLink falls back to skipToAd when no app opens the link, and skipToAd downloads too. So an unopenable link starts one download inside openDeepLink and then another through PermissionCheck. The test currently tolerates this by asserting only that the request list is non-empty and every request URL matches the ad-*.apk pattern.

I want to decide before calling openDeepLink. I'll check Intent(ACTION_VIEW, Uri.parse(deepLink)).deviceCanHandleIntent(), and only call openDeepLink in the else branch, followed by the event 3 post. I'd rather not change openDeepLink itself, because its skipToAd fallback probably serves other callers. The test should then demand exactly one request, matching .*/files/ad-\d+.apk, and keep the "开始下载" toast check.